Colour lookups in the TF card settings screen still go through the secondary colour-resource class, ColorRes2. Other screens and dialogs are moving to the primary ColorRes class. This screen should resolve the format-confirmation button colour the same way, so colour references stay in one place and don't split across two classes.

TFCardSettingActivity imports app.resources.ColorRes2 and uses it once. When the format dialog is set up, the confirm button's text colour comes from getResources().getColor(ColorRes2.src_c1). The same switch from ColorRes2 to ColorRes is happening across several screens and dialogs: record alarm voice, gateway channel settings, single display, and the cancel tip dialog. This file should follow so that only one colour class is referenced. The fix is to change the import and the single src_c1 reference to ColorRes. I'm not aliasing or keeping both imports, because a mix would defeat the consolidation.

ColorRes probably already declares src_c1, since the other files use ColorRes.src_c1, but I'll confirm it compiles here. Any remaining ColorRes2 users elsewhere still need a look. No behaviour should change. A check could pin that the format dialog's confirm button still shows the src_c1 colour.